The deadline ("done time" / 办结期限) pickers on the maintenance and road-length edit, record and assignment screens should all use the project's replacement date picker dialog instead of the current date-time picker. Every screen should keep the same year range (this year to five years ahead) and the same confirm behaviour and saved value, so the screens stay consistent.

Today each of these screens, including this edit activity's tv_done_time handler, builds a DateTimePickerDialog with activity, DateUtils.getCurrentYear() and getCurrentYear() + 5. On confirm it reads getYear, getMonth, getDay, getHour and getMinute, joins them into a "yyyy-MM-dd HH:mm" string and parses that into a Date. The job is a drop-in swap to DatePickerDialog2. I change the import and the declared and constructed type, and I keep the constructor arguments and the confirm listener exactly as they are. I don't rewrite the callers around a new API because that would spread behaviour changes across many activities.

This only works if DatePickerDialog2 has the same constructor and getters. That includes getHour and getMinute, because the parsing still needs them. The callers also use different confirm accessors: getConfirmView, getConfirmButton, getSureButton and getSureView. I still need to check that each of these exists on the new class, and whether any other files still import the old dialog. A test should open each picker and confirm a value. It should check that the first year offered is the current year and the last is five years on. It should also check that the displayed text and the parsed done time match what the old dialog produced, including single-digit months and days.